The auto-login path no longer fits the reworked auto-login properties. Those properties no longer offer their filter and mode as plain fields, and the mode is now a general account-cardinality value instead of an auto-login-only mode. The code that runs an auto-login request has to work with that shape again. Auto-login should behave exactly as before: pick a single matching account or search all eligible ones as the mode asks, report the same analytics outcomes, and raise the same errors when no account matches or none can be logged in.

Right now the auto-login performer reads `filter` and `mode` straight off `AutoLoginProperties` as fields. It types the local mode as `PassportAutoLoginMode` and passes `properties.mode` to `reportAutoLogin` in three places. It filters the master accounts from the retriever snapshot. If that list is empty, it reports outcome 3 and throws. Otherwise it hands the mode to `AutoLoginHelper`, which branches on ordinal: 0 accepts only a single matching account, 1 searches all eligible ones. If no account comes back, it reports 2 and throws. On success it reports 1 and returns the passport account.

The properties class now exposes these values through accessors, and the mode has become `AccountCardinality`. So the field reads have to become `getFilter()` and `getMode()`, and the local mode's type and import have to change with them. The simplest fix is to take the new type as it is and pass it along. I could map it back to the old auto-login mode at this call site, but that would keep two parallel enums alive for no gain. That choice depends on its receivers accepting the new type. `reportAutoLogin` and the helper's `mode` parameter probably change signature too, and I still need to check both.

The real risk is in the helper's ordinal branching. It keys on position, not on names. If `AccountCardinality` lists its constants in a different order from the old mode, "single" and "all" would swap without any error. I need to confirm the new enum puts the single-account case at ordinal 0 and the all-accounts case at ordinal 1, or switch the helper to match by constant. Whatever analytics does with the mode, such as logging a name, may also change value and needs a look.

Tests should cover each outcome. An empty filter result must report 3 with the given mode and throw with the "not found" message. No loggable account must report 2 and throw. Success must report 1 and return the account. Each cardinality value should also pick the accounts the right way.